Lifecycle callbacks here are typed against a project-local LifecycleEvent enum, while the rest of the app and the androidx lifecycle library use Lifecycle.Event. Because of that mismatch, the back-press setup on activity creation and the registry cleanup on destroy can fail to compile or fail to fire. Listeners should accept and compare the standard androidx event type.

LifecycleDispatcher.onStateChanged currently takes a LifecycleEvent and switches on its own id. For id 0 it casts the owner to BackPressDispatcher and the argument to AppCompatActivity. On ON_CREATE it fetches the back dispatcher through AndroidCompat2.getBackDispatcher and reapplies the enabled flag. In the default branch it removes an ItemEntry from an ItemRegistry on ON_DESTROY. Both checks use == against LifecycleEvent constants. If the events reaching this listener are really androidx Lifecycle.Event values, those checks cannot match. Enum identity comparison only holds within one enum type, so the local type has to go rather than be mapped.

I'll import androidx.lifecycle.Lifecycle, change the parameter to Lifecycle.Event, and compare against Lifecycle.Event.ON_CREATE and ON_DESTROY. The id-based branching and casts stay as they are. The same swap has to happen everywhere the old enum is used: LifecycleService's posted events, LifecycleObserverAdapter, LifecycleBoundObserver, the switch-map helper, and ObserverRegistry2.dispatchEvent. I should also check that LifecycleListener's declared signature matches the new parameter type. Tests should deliver Lifecycle.Event.ON_CREATE for id 0 and check that invokedDispatcher is set. They should deliver ON_DESTROY on the registry path and check that the entry is removed. They should also confirm that other events leave both untouched.